When an account has two-step verification turned on and owns several learner accounts, signing in goes wrong after the security check. Once the "安全验证" challenge is passed, it should close before "选择学习账号" appears, so the user sees only the learner choice, can pick a learner such as "妹妹", and reaches "我的".

Signing in runs in this order: credentials, then possibly the "安全验证" challenge, then the "选择学习账号" picker when there is more than one learner. My guess is that the challenge's open state ends only when the whole login flow finishes, not when verification succeeds. That would leave it stacked over the picker, or drawn on top of it, while the user has to choose. I still need to check in the login view model and screen how the two dialog states are held. The fix I want is for a successful verification to end the challenge right away, and only then move on to the learner choice. Closing everything together at the very end is the pattern that causes the overlap, so I will not reuse it.

There are edge cases to keep. A failed verification has to leave the challenge open. With a single learner the flow should still go straight to the profile.

I will add a test to LoginScreenTest. It uses a user with `twoFactor` set and two sub-accounts, checks the agreement toggle, signs in, and passes the challenge through "密码验证" by typing the password into the dialog's field and pressing "确认". After that it waits for "选择学习账号" and asserts that "安全验证" no longer exists. It then picks "妹妹" and expects "我的". If the test fixture does not yet support `twoFactor`, it needs it.